The supplier detail screen, like several other screens, stores the results of findView straight into typed fields such as RadioButton and TextView. That relies on findView producing the right type by itself. The build needs these screens to compile again, with unchanged behaviour.

In initView, tvCollection, tvToOrder and tvCommunicateChat are filled from findView without a cast. That only compiles while findView infers its return type from the assignment target. The other screens being fixed the same way suggest the base findView(int) now probably returns a plain View, so each call site has to state its type. I could put a generic helper back in the base classes, but that would undo the shared base change. Adding an explicit cast at each call is small and local, so I do that. recMoDetatil comes from findViewById, not findView, so I leave it alone.

The cast types have to match the real widgets in the layout. tv_collection is a RadioButton despite its "tv" prefix, and the two others are TextViews. The old inferred assignment already did the same cast at runtime, so behaviour does not change. A smoke test should open the detail screen, check that it inflates without a ClassCastException, and check that the chat click listener still fires.